The result observers call Intrinsics null checks through the terse names f and e. Those names say nothing about what is being checked. Other observers use an i.i.b package for the same checks. The observers should call the standard Kotlin Intrinsics null-check methods by their full descriptive names, so the code is readable and consistent.

RankingActivityResultObserver's onChanged casts the emitted value to Result2. It then checks the captured activity with Intrinsics.f under the label "this$0" and the cast result with Intrinsics.e under "resultState". After that it hands both to MvvmExtKt.handleActivityResult$default with mask 8. Going by the labels, f guards a parameter and e guards an expression value. The names hide this, and the same pattern is spread across many observers, sometimes through an i.i.b package path. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keep the same labels, and leave the handler call and its mask untouched.

Where a file imports the short Intrinsics name, the import probably has to point at kotlin.jvm.internal.Intrinsics. I still need to check this file's import. The sibling observers get the same rename, including the fragment observer and those that use fully qualified names. A test should confirm that a non-null Result2 still reaches the handler with the same callbacks. It should also confirm that a null emission still fails the check before the handler runs.